The homogeneous pair type used throughout the geometry, font and format-detection code has an unclear, numbered name that makes signatures like the DWF header parser's return type harder to read. The format detectors also go through a separate "simple" stream-info wrapper rather than the general format stream info type. I want both cleaned up across the project, with the same detection and parsing results as today.

In DwfDetector, parseDwfHeader reads a header such as "(DWF V06.00)" and returns the major and minor version as a Pair3 built with Pair3.ofSame. It returns null when the signature is shorter than 12 bytes or fails the digit checks. The detector then wraps the stream in a SimpleFormatStreamInfo with FileFormat.Dwf. The Dwg and Dxf detectors follow the same wrapper pattern. I am renaming the pair type everywhere in one pass instead of leaving an alias, so that no code is left mixing two names for one concept. That means changing every import, field, return type and ofSame call: glyph bounds in CharGlyph, ScaledGlyph and AbstractFont, ProtoText.buildShapes, CombinedViewModel.externalRefs, and the CubicSegment intersection and split signatures. In CubicSegment, the Pair3.of call that pairs two Doubles becomes ofSame, which fits because both values are Double.

For stream info, I construct de.torrino.util.io.FormatStreamInfo directly by its qualified name. That way each detector file needs no new import, and any clash with a similarly named type nearby is avoided. That qualified name still needs a check in every detector. The header parsing logic stays the same. A test should pin down that "(DWF V06.00)" yields 6 and 0, that a short or malformed header yields null, and that detection still returns FileFormat.Dwf with the stream reset.